The resume file upload path spells out the multipart body type as the fully qualified okhttp3.MultipartBody, both in the view model's saveFile and in the repository and its API interface. This is inconsistent with the rest of these files, which import their OkHttp types. The type should be imported and referred to by its simple name. Behaviour must stay the same.

Today MainViewModel.saveFile takes a parameter typed okhttp3.MultipartBody and hands it to repository.saveFile. RepositoryImpl.saveFile and the Retrofit interface method saveFile, which is annotated @POST("api/resume_file/upload") and has an @Body parameter, use the same fully qualified name. The repository file already imports the MediaType toMediaType extension, OkHttpClient and RequestBody from okhttp3. So the qualified form is just an inconsistency and nothing depends on it. The fix is purely cosmetic: I'll add an import of okhttp3.MultipartBody to each file and use the short name in the three signatures.

I'll first check that neither file declares or imports another type named MultipartBody, since that would make the short name resolve to something else. In the repository I'll place the import in alphabetical order next to the other okhttp3 imports. Nothing changes at runtime and the signatures stay binary-identical. A successful compile is the real check. An existing upload test, if one exists, should keep passing unchanged.